The shared view-event collector does not compile. Several branches refer to types the file never imports, use raw generic types, call members that the targets do not have, and set popup options under names that do not exist. The type it implements also cannot collect streams whose element type is nullable. Every screen that routes its events through the collector is blocked until it builds. It needs to compile against the current Compose, coroutines and popup APIs and collect nullable streams. Each branch should keep its present behaviour: paging lists, stylus handwriting, the scale update and the attributes popup.

Today the collector dispatches on `kind` and casts `target` to whatever each branch expects. The file does not build. `FlowCollector` is used without an import. `BaseList` and `IntentExtra` appear as raw types. `ViewModelHolder`, `ImageLoader` and `WithdrawalHolder` resolve to nothing. Branch 14 builds its `ListOptions` with names like `dismissOnBack`, `anchor`, `shadowBackground` and `animate`, which are not what the options class exposes. Branch 15 reads `currentPage` on a holder that tracks its page as `pageNo`. Most of the failures are missing names and stale member names, not faulty logic, so I want to keep each branch's behaviour intact.

For the missing names I bind the existing identifiers to their real types with aliased imports instead of renaming everything in the body. `ViewModelHolder` becomes Compose's `MotionDurationScale`, `ImageLoader` becomes `CarAttributesDialog` and `WithdrawalHolder` becomes `RechargeRecordFragment`. `InputMethodManagerImpl` comes in as `DrawableHelper`, which is probably what `helper` is cast to in branch 0. It has its own `startStylusHandwriting()`, so the chained `inputMethodManager().startStylusHandwriting(view)` call goes away. The API-34 guard stays, so older devices still skip handwriting silently. Some of these classes are internal to Compose, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach them.

Branch 10 is the awkward one. `MotionDurationScale` only exposes a read-only scale factor. The implementation with the setter is package-private, and there is no `state` to update. I could pick a public type with a similar shape, but that would no longer be the object screens pass in. I go through the project's `Reflect` helper and call `setScaleFactor`. The parameter type must be `Float::class.javaPrimitiveType`, not the boxed class, or the method lookup fails. The value is still narrowed from any `Number` with `toFloat()`. The other files in this batch reach package-private core and Compose members the same way, so this stays consistent.

The collector's type argument becomes `Any?` in both the interface and `emit`. A `FlowCollector<Any>` cannot be handed to a flow whose elements are nullable. Nulls were never valid for any branch, though: a null value now fails at each branch's cast rather than being rejected by the type. The generic casts become `BaseList<*>` and `IntentExtra<*, *>`, since the branches only read `list` and `second` and recast those themselves. Branch 14 casts to `List<CarAttributesBean>` because the dialog constructor needs a typed list. That is an unchecked cast, and it needs the bean import. The popup options keep their values, only under the real names: `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView`, `hasShadowBackground` and `animationEnabled`.

Other code has to agree. The place-details observer now collects into a kind-14 `ScreenEventCollector` instead of opening the dialog in a lambda. I still need to check how that class relates to this one, and that the popup it opens keeps the same options. The sibling dispatch and listener classes are being brought onto the same renamed bindings and members, and those need to stay in step.

Tests should pin down branch 10: an `Int` value ends up as the float scale factor on a real `MotionDurationScale` implementation. Branch 15 should replace the list when `pageNo` is 1 and append otherwise. Branch 14's popup should close on back and on outside touch, and should not take focus. Branch 0 should do nothing below API 34. A smoke check should confirm each paging branch still enables load-more.